In the main menu, the buttons that need root (schedules, nandroid restore, Drive, Dropbox, Box, update zip) decide whether to show the root-access dialog from whether the root check was skipped, not from whether the device is rooted. Rooted users can get blocked needlessly. The gate should follow actual root status.

Right now the branch that guards the root-only buttons tests `MainActivity.skipRootCheck`. When that flag is false, every button in `rootNeeded` shows the root-access dialog and stops there. That flag records whether the check was bypassed, not what the check found. So a rooted device that simply didn't skip the check is treated like an unrooted one. The fix is to gate on the root result itself, `MainActivity.isRooted`, which probably has to be set wherever the root check runs in the activity. I still need to confirm that it is assigned before this view initializes. I'm not combining both flags because the question the gate asks is whether root exists. The comment above the branch still talks about skipping the check, so its wording needs a second look.

Alongside this, `bindViews` and `initView` lose their `@Override` annotations. The other changes to `ViewContext` probably mean it no longer declares those methods, and the annotation would break the build. Their callers need a check. A test should pin down two things: on a rooted state the `rootNeeded` buttons proceed to their actions, and on an unrooted state they show the dialog.